The coin-toss screen's startup reads a widget flag from a class called `b4_2`. That name says nothing about what the class holds, so readers of `Toss_Activity` cannot tell what the read is for. Give the class a clear, descriptive name so the code explains itself.

In `onCreate`, `Toss_Activity` reads `ConfigRegistry.sharedConfig` and `b4_2.a`. The comment there says these are static reads that only trigger class initialisation, and the value lands in a local, `widgetFlag`. `b4_2` is a final holder class in `androidx.appcompat.widget` with a private constructor and one static int field, `a`. Its doc comment already says it is the widget flag read when the coin-toss screen starts, but its name is unclear. I am renaming the class to `TossWidgetFlag` and updating the import and the read here.

I am not moving it to another package, because that widens the change beyond a rename. I am also keeping the field name `a` and not touching the read itself. That keeps the behaviour the same: the class still initialises at the same point and the local gets the same value. Any other code that refers to `b4_2` probably has to be updated as well, so I still need to search the project for it. A build that compiles cleanly after the rename is the real check. Beyond that, a test only needs to confirm that the toss screen still starts without errors.